The emulator's continuous controller sends events to the handheld as bare integer codes, 128 for the backspace refresh and 102 for pointer drag movement. These numbers hide what each event means and can drift from the event definitions. The calls should name their event types so the code is readable and stays consistent with the rest of the codebase.

In the continuous controller, a selected "KEY-BACKSPACE-NONE-CLEAR" arrow makes the code refresh the pointer by sending an EventClass built with the literal 128. The normal movement path sends the new pointer position using the literal 102. Nothing else tells a reader that 128 means backspace and 102 means a drag move. The same numbers are hard-coded in the discrete and swiping controllers, and other codes in the grab controller and the undo/redo/copy/paste actions, so any renumbering would have to be found by searching for literals. I'm switching to the named EventClass constants, EV_KEY_BACKSPACE and EV_DRAG_MOVE. I'm not adding local constants in this file, because the other call sites need the same shared names.

The values must not change. I need to confirm that EV_KEY_BACKSPACE equals 128 and EV_DRAG_MOVE equals 102 in EventClass. The coordinates, Mods and timestamp arguments stay as they are. Behaviour should be identical, so a test could capture the event type passed to ProcessEvent on the backspace path and on the drag path and assert it is still 128 and 102.